The "sign up and open the mailed link" setup is copied word for word into more than one Robolectric test class, at least MyAccountTest and SignInScreensTest. It stubs the same server endpoints, registers Ann Lee and logs in with the mailed token. Each copy has to be kept in step by hand. One shared step is wanted, so every test signs users up the same way and a change to the flow is made once.

MyAccountTest has a private signUp. It puts stub responses for sso/sott and sso/consents on the LocalServer, and registers a RegistrationObject for Ann Lee with password pw1 through app.authRepository. It then reads the last line of the mail file under filesDir at loginradius-mail/<email>, takes the token after the last '=', and calls ssoRepository.loginWithToken. SignInScreensTest carries the same body. The two copies can drift apart, and a third test would add a third copy. I'll move the body into the testing package as an extension on LocalServer, taking app and email as parameters, since both classes hold those as fields.

I prefer an extension to a base test class. The two classes have different setups, and inheritance would tie them together without need. An extension also reads naturally as server.signUp(app, email). The private signUp in each class stays, as a one-line delegate, so the call sites don't change. With the body gone, MyAccountTest no longer needs its java.io.File and RegistrationObject imports, and SignInScreensTest drops RegistrationObject. Each class imports testing.signUp instead. The behaviour has to stay the same: the same stubs, credentials and token parsing. The existing sign-in and account tests passing unchanged is the check for that.